The fat-context statistics for a branch are gathered by a hand-written walk over each derivation, separate from the walk the HL parameter code uses for the same substitution, deletion and insertion choices. The two can drift apart silently. If they disagree on order or on context, the fat counts stop lining up with the model they are meant to refine. I want the fat-context counts taken from the same traversal the HL parameters use, so there is one definition of the choice sequence. The counts for existing derivations must stay exactly as they are today.

Today `BranchStats` in `FatContext` walks a derivation by itself. It prepends `Encodings.BOUNDARY` to the ancestor word and seeds a `StringBuilder` for the bottom word with the same boundary. It keeps a cursor `j` into the current word. `extract()` first emits any leading insertions. Then, for each top position, it checks `inverse.hasAncestor(topPos - 1)`: a hit is a substitution, emitting the current character and advancing `j`, and a miss is a deletion, emitting the special outcome and bumping `delLength`. `insertions()` consumes bottom characters that have no ancestor, each as an INS choice, and closes with an INS carrying the special outcome. Contexts are read off the boundary-prefixed strings.

That is a second copy of logic the HL parameter code already needs for its own statistics. The order in which choices are visited, and what "previous bottom char" means at each step, must match exactly between the two. Otherwise the fat contexts describe different events from the HL outcomes they sit beside. I'd rather have `BranchStats` extend the walker in `HLParams` (`StatExtractor`) and only supply what to record at each step. The callbacks are substitution, deletion, insertion and end of insertions, each given a top position and a bottom position. The walker then owns the traversal, and this class owns only the counter, the run lengths and the inputs to the contexts. I also considered keeping the loop and adding an assertion that it agrees with HL. That still leaves two loops to maintain, so I'm not doing it.

The run-length bookkeeping has to come out the same. A substitution records with the current counts and then resets both. A deletion records and then increments `delLength`. An insertion records and then increments `insLength`. End of insertions records and then resets both. The old code reset after a substitution and again after the closing insertion marker, and the callbacks reproduce that. Since the walker hands me raw indices into the unprefixed words, `add` reads the previous bottom symbol at `bp - 1` and the top symbol at `tp`. A deletion passes the previous bottom position, so the choice is recorded at `pbp + 1`. The start of the word becomes `tp = -1`, and I'm relying on `enc.idAt` to map out-of-range indices to the boundary id. That mapping still needs a look.

The edge cases I care about are offsets at the ends. The old code looked up the second-previous bottom char at `bot.length() - 2` in the prefixed string, which is `-1` at the very start. The new lookup is `bp - 2` on the raw word, which is `-2` there. Likewise the left top neighbour at the start becomes `-2` instead of `-1`. Both are out of range, but I need to confirm `enc.charAt` treats every negative index the same way. Otherwise the first couple of choices in each word would get different features. Other cases to check are empty ancestor or current words, a word that is entirely insertions, and trailing deletions after the last surviving character.

Separately, `GeneratedCorpus` builds an `int[]` from a list of ancestors with its own loop, and `ArbreInitializer` already has `toArray` for exactly that. I'll drop its `private` modifier to make it package-visible and call it from `GeneratedCorpus`, removing another small duplicate.

A test should build a handful of derivations and check that the counter contents, outcomes and full `FatContext` keys are identical to what the current implementation produces. The derivations should include leading insertions, interleaved insertions and deletions, deletion of the first and last ancestor characters, and an empty current word. Ideally it also checks that the sequence of choice types matches what the HL statistics walk emits for the same derivation.